The page-change listener in the photo viewer names its callback parameters i, v and i1. These names say nothing about what the values mean, so the listener is hard to read and easy to misuse. Give the parameters names that say what they hold, and keep the behaviour exactly as it is.

pageChangeListener overrides the three ViewPager.OnPageChangeListener callbacks. Their parameters are named i, v and i1, which hide what each value is. onPageScrollStateChanged checks i == 0 and relies on a comment to explain that 0 means idle. Readers have to recall the interface contract to follow that condition. I'll rename them to match the interface's own meaning. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state, and its condition becomes state == 0.

I could also swap the literal 0 for ViewPager.SCROLL_STATE_IDLE, which would read better. I'm leaving it alone to keep this change a pure rename, and the existing comment still explains it. Renaming parameters doesn't touch the override signatures, so nothing outside this listener needs to change. Behaviour is identical: the exposure tracking, currentPosition update and title text all stay the same. No new test is needed. Existing coverage of the title after a swipe, if there is any, should still pass.